The home attention list binder for recommended teams and players does not line up with the team and roster models it reads. It asks for team id, abbreviation, name, city and conference, and for the roster's half-length photo, under property names the beans probably do not declare, so the module fails to build. Sibling screens such as the team picker dialog and the recommended attention dialog have the same mismatch. The binder should build against the current models and behave exactly as before: same logo, name, standings text, follow request, follow event and click report.

Today the binder in HomeAttentionTeamOrPlayerItemBinder reads `roster?.half_photo` for the player avatar. For a team row it reads `team?.city`, `team?.name` and `team?.conference`, which build the name label and the rank line. It takes `team?.teamID` for the follow request and for the `UserFollowTeamEvent`, and `team?.abbr` for the `team_list` in the click report. The rest of the project seems to be moving to the bean's real accessor names. Teams probably expose `TeamID`, `Abbr`, `Name`, `City` and `Conference` with a leading capital, and the roster exposes `halfPhoto`. The lower-case and snake_case references here probably no longer resolve, and that is why this file does not build.

The fix I want is to point each access at the property the model actually has. One alternative is to add lower-case aliases on the beans, but that would give two names for one field, and the other callers are already being moved onto the capitalised names. AttentionTeamDialog, HomeAttentionTeamItemBinder and RecommendedAttentionDialog all switch to `TeamID`, and between them to `Abbr` and `Name`. So I stay consistent with them rather than keep an old spelling alive in one file. Renaming the model fields is also out, because they probably mirror the server payload.

The behaviour has to stay the same, quirks included. The name label still joins city and name with no separator. The rank text still puts wins and losses, then conference with its rank text, then the streak into one template, and any null piece still prints as "null". `followId` still falls back to 0L when the id is null or not numeric. The follow state is still read before the toggle, and the event still passes the id through `toString()`, so a null id goes out as "null". A missing abbreviation still gives an empty string in `team_list`, not a skipped entry. I only change the property names, never the expressions around them, so none of these fallbacks move.

Beyond the shown hunks I still need to check the other readers of the team and roster beans. Nearby files also have calls that need updating, such as `EventBus.c()` becoming `getDefault()`, `ScreenUtil.c` becoming `getScreenWidth`, `DensityUtil.b` becoming `dp2px` and `LoginManager.getUserInfo()` becoming `userInfo`. In RecommendedAttentionDialog, `getOperationBean()` becomes the `operationBean` list observed there, which means `toMutableList()` before `loadData`. Anything that still uses the old names will break the same way, so a full build is the real check.

A test should build a team bean with known `TeamID`, `Abbr`, `City`, `Name` and `Conference` values. It should then assert the name label, the rank string, the numeric follow id, and the id sent in `UserFollowTeamEvent`. It should also assert the report's `team_list`. A second case with a null id and a null abbreviation should confirm the 0L follow id, the "null" event id and the empty-string report entry.